The list popup menu always draws its items' icons, and callers have no way to get a plain text-only menu. Some menus should show rows without icons while existing menus keep looking as they do now. While this class is being touched, it should also fetch its background drawable and colour through the standard AndroidX lookup instead of a local colour helper, matching the other popups and screens.

Right now ListPopupMenu keeps public configuration fields like verticalGap, animationStyle and animate, but nothing about icons, so every row renders its icon. I'll add a public showIcon field next to the others, defaulting to true so existing callers don't change, plus a small setter. Defaulting to true matters because nothing currently opts out. Storing the flag alone does nothing, though: the row layout probably comes from PopupMenuAdapter, and that code still needs a look to make it read the flag and hide the icon view, ideally with GONE so the text isn't indented by an empty slot. I also need to check what happens if the flag is changed while the popup is already showing. Rows that are already built probably won't update until the popup is shown again.

The background setup in show() uses ColorUtils.getDrawable for the LIGHT theme's menu_bg and ColorUtils.getColor for the dark theme's black_1d252d. Other files import similarly named ColorUtils helpers from several different packages, and they are moving to androidx.core.content.ContextCompat. Using ContextCompat here keeps one standard source. The theme branching and the resources stay the same. Tests should cover three things: showIcon defaults to true and rows keep their icons; after setting it to false, no row shows an icon; and the LIGHT and dark backgrounds still resolve to menu_bg and a ColorDrawable of black_1d252d.